In the sound quiz, if the correct answer's sound file is missing when the user taps Listen, the player gets stuck. A later tap does nothing even after the file is back. Listen should work again as soon as the file exists.

When the quiz's listen button is tapped and the file for the correct index is absent, the player probably fails to load the source and ends up idle with an error. The listen handler then probably just asks it to play again without preparing it a second time, so the user stays stuck. I'd rather have the handler re-prepare, or reset and re-set the item, whenever the player is not ready. That seems better than checking whether the file exists first, because a check could still race with the file appearing or vanishing, and it would skip other load failures.

The test pins both halves. It renames the sound away, taps Listen, waits about 300 ms and idles the launcher, then expects state 1 (idle), not a crash or a false ready. It then renames the file back, taps again, and uses PurchaseOfferTest.await to wait for state 3 (ready). The test also needs getPlayer and getCorrectIndex on the test activity.